The alternate route style sets its built-in defaults (line size, fill, stroke and shadow colours, info text colours and sizes, popup scale, icon and popup resource codes, indicator settings) as literal values written straight into the class. The project's shared theme constants cover the same values, so the two copies can drift apart, and changing a default means finding every place it is repeated. The defaults should come from the single shared source, with exactly the same values and behaviour as now, including after parsing an empty theme object.

Right now the instance initializer of AlternateRouteStyle assigns hard-coded values before any theme JSON is applied: width 11.0f, height 0.0f, fill 0xE64D4D4D, stroke 0xFF4D4D4D, shadow 0x66000000, the icon code "ALTERNATIVE_ICON", black time and cost text, green faster text 0xFF03A751, orange slower text 0xFFF1532A, text sizes of 18.0f, popup scale 1.0f, the four "ALTERNATIVE_POPUP_DAY_*3" resource codes, and indicator width 11.0f, interval 44.0f and alpha 0.80f. The comment notes that parse only overwrites the keys it finds, so these values are what callers see for anything the theme leaves out.

The problem is duplication. ThemeConstants already seems to hold named defaults for the alternate route line, its colours, its info popup and the route indicator. I infer this because nothing else in the project needs to change for these references to compile. Keeping a second literal copy here means a change to a default in one place quietly leaves this style behind. I will point every field at the matching constant and not add a new set of defaults local to this class, because the shared constants are clearly meant to be the single source for theme defaults.

I am keeping showArrow, hasGlowEffect and hasGradientEffect as literal false. They are plain boolean defaults and I don't plan to add constants for them. I am also leaving the comments about the alpha bytes (0xE6 at about 90%, 0x66 at about 40%) in place. Because the colours will no longer appear here, those comments only stay accurate if the constants hold those exact values. I need to check that, and reword or move the comments if they don't.

The real risk is a mismatch between a constant and the literal it replaces, since that would change rendering with no error. Some names need a close look. The slower text constant ends in TEXTCOLOR with no underscore, which is unclear but only matters if it is a different constant from the one I mean. The constant for costTextSize is named ..._TIME_COST_SIZE, so I have to confirm it holds the cost size and not the time size, even though both are 18.0f today. The icon and popup constants end in _DAY, so I should confirm they resolve to "ALTERNATIVE_ICON" and the "ALTERNATIVE_POPUP_DAY_L3/R3/T3/B3" strings and not to night or other variants. The indicator constants are general route ones (DEFAULT_ROUTE_INDICATOR_*), not specific to alternate routes. I need to confirm they equal 11.0f, 44.0f and 0.80f, and accept that from now on this style follows any change to the main route indicator defaults.

The constants' types also have to fit the fields. The colour constants must be int ARGB values, the sizes and alpha must be float-compatible, and the resource codes must be strings. A double constant assigned to a float field would not compile, so the build will catch that. A wrong value of the right type would not be caught.

A test should build the style, parse an empty JSON object, and assert every field against the values listed above. That pins behaviour to the current numbers, not to the constants themselves, so a later edit to ThemeConstants that changes alternate route appearance shows up as a deliberate, visible test change.